The track-completion handler in the MP3 player activity is hard to read: it keeps reassigning a local reference to the outer activity just to update the current index and start the next track. Simplify it so the wrap-around behaviour at the end of the playlist reads plainly and stays the same.

Inside the anonymous OnCompletionListener, onCompletion disables forwardButton and then advances playback. It declares a local MP3PlayActivity variable, sets it to MP3PlayActivity.this, writes currentIndex through it, sets it to MP3PlayActivity.this again, and calls playTrack through it. An anonymous inner class can already reach the outer instance's fields and methods directly, and the condition itself reads currentIndex and playlist unqualified. So the local variable and the repeated assignments add nothing. I'll drop the local and assign currentIndex and call playTrack(currentIndex) directly in both branches.

Behaviour has to stay the same. When currentIndex + 1 equals playlist.size(), the index wraps to 0. Otherwise it moves up by one. forwardButton is still disabled first. As long as the listener declares nothing named currentIndex or playTrack, unqualified names resolve to the outer activity. A test should pin down that finishing the last track plays index 0 and that finishing a middle track plays the next one.